In-book search in the reader always returns nothing. Whatever the user types into the search panel, the renderer hands back an empty list, so search looks broken on every title, reflowable or fixed-layout. Searching should find every case-insensitive occurrence of the typed text across the book's content files, in reading order. Each hit should name the chapter or page file it sits in, carry that file's position in the book so picking it opens the right place, and show a short snippet of the surrounding words. The search must not block the UI thread.

Today searchText in RendererFragment ignores its argument and returns Observable.just of an empty ArrayList. The search UI therefore has nothing to list, and highlightSearchText never receives a real SearchItemVO. The data needed for a real search is already there. For reflowable books, SDKManager's reflowable TOC exposes the spine hrefs. For fixed-layout books, fixedPages gives a PageItem href for each page. ReaderSession's chapter id appears to hold the OPF folder those hrefs are relative to, so I resolve each file against it.

I build the spine list first and fall back to an empty list, then return early when the query is null or blank. For each spine file, Jsoup parses the file and I take body().text(). That way markup, scripts and attributes never match, and the snippet reads as plain words. I lowercase both the text and the trimmed query and scan with indexOf, moving on by the query length after each hit, so overlapping matches are not counted twice. Each hit fills a SearchItemVO. The chapter name is the href. The chapter id, page number and page position are the spine index, and the display number is that index plus one. The search index counts hits within the file. The snippet reaches up to 40 characters either side of the match, clamped to the text bounds. One thing I want to confirm is that the snippet indexes into the original text with offsets found in the lowercased copy. That is fine for ordinary text but probably drifts for characters whose lowercase form changes length.

The work is file I/O plus parsing over the whole book, so I wrap it in Observable.fromCallable with subscribeOn(Schedulers.io()) instead of computing eagerly and returning Observable.just. That keeps the UI thread free, and an IOException surfaces as an onError instead of a crash at call time. I also need to check that Jsoup is already a dependency of this module.

For the test, I load a small reflowable book in the Robolectric host. Searching "CHAPTER 2" should give exactly one hit, named ch2.xhtml, with snippet "Text of chapter 2.", which pins both the case-insensitivity and the clamped snippet. Searching "of chapter" should give two hits, one per chapter. Passing the first hit to highlightSearchText should then change to page 1, which shows the spine index is what navigation uses. While in that test file, I also add previous/next navigation checks across a chapter boundary.